The live-hint binder on moment items still imports its click subscriber, analytics tracker and NonNull annotation from short packages: action.ClickAction, analytics.EventTracker and annotation.NonNull. The rest of the moment feed code is moving to the project's own component packages and to androidx, so this file probably no longer builds against the current dependencies. Point it at those same utilities so it compiles again, without changing what it does. A tap on the live tag should open the live screen exactly as before, and should log the same event names and labels for each page origin.

Right now MomentLiveHint binds its views with ButterKnife and builds an anonymous ClickAction<Void> with an onCall method. When tapped, it does nothing if liveId is 0. Otherwise it opens the live screen and records a tap event through EventTracker.track. The event name depends on origin: "moment_list" for 6001, "moment_detail" for 6017, "author_index" for 6019 and "me_works" for 6007. Each comes with a Chinese label. What breaks is where these imports come from. action.ClickAction, analytics.EventTracker and annotation.NonNull are probably no longer the packages the rest of the module uses.

The fix should be a rename and nothing else. The sibling holders are switching to com.galnera.component.rxextension.SubscriberExtension for the click subscriber and com.galnera.component.umtrack.base.BaseUMTracker for tracking, and NonNull should come from androidx.annotation. I won't add an adapter, and I won't keep the old ClickAction type around. If this file didn't match the others, the old imports would live on in one place. SubscriberExtension has to expose the same onCall(T) hook, or the @Override fails. BaseUMTracker.track has to take the same two strings. Both should be checked before building.

The origin codes, the liveId == 0 guard and every event string stay exactly as they are. That keeps the analytics dashboards continuous. The same move is needed in the other MomentLiveHint and in both BaseMomentFeedHolder variants; one of those also swaps MomentNavigator for MomentDetailLauncher. Any other files still importing the old packages need a look too. A test should check that a tap with liveId 0 starts nothing, and that each of the four origins sends the expected event name and label through BaseUMTracker.